The select-account publish dialog has two button labels, a black one on the CommonBtn and a white one on the GradientBtn. Each reads its font size and text from the literals holder for this dialog, but the accessor names these labels call do not match the names the holder actually declares, so the labels cannot resolve their size and text. Both labels should read the same values from the accessors as they are really named, with colors, layout and behavior unchanged, so the dialog builds and shows its buttons correctly again.

Two composable lambdas, lambda_1 and lambda_2, each build a Text. Each first reads an Int from `LiveLiterals$SelectAccountPulishDialogKt` and turns it into sp, then picks a color with composeColor, using R.color.black_222222 for the CommonBtn label and R.color.white for the GradientBtn label. The label string comes from a second accessor on the same holder. The accessor names are long backticked paths that encode where each literal sits: through Text, the button, Row, Column and Box, up to ComposableContent of SelectAccountPulishDialog. Today the segments in those names are joined with underscores, as in call_CommonBtn, arg_2, Row_1 and class_SelectAccountPulishDialog.

The problem is that these names must match the holder's declarations exactly, character for character. As I understand the holder for this dialog, its members use hyphens where these call sites use underscores, so names like call-CommonBtn, arg-3, Row-1 and class-SelectAccountPulishDialog are what actually resolve. A single wrong separator is enough for the reference to fail, and that is true of all four accessors here: two Int font sizes and two String texts.

I will fix the call sites and leave the holder's names alone. The holder is what other code relies on, and renaming its members would move the mismatch somewhere else. Inlining the literal values would also remove the lookup, but it would drop the indirection the rest of the file depends on, and I would be guessing at values I have no reason to re-derive. I also won't assume a single project-wide convention. In the neighbouring files some accessors move to the hyphen form while others keep underscores, for example the Double padding and the composeColor string in GeneralContent, and most of the SelectPlatformDialog references move to the underscore form. So each name has to be checked against its own holder rather than rewritten by pattern.

The edge cases sit inside the names themselves. Not every underscore becomes a hyphen. The tmp0_fontSize fragment keeps its underscore after val-, and the double dollar signs and $anonymous$ markers stay as they are. Row_1 becomes Row-1, and the get_sp segment after call- becomes get-sp. I will copy each name from the declaration rather than substituting characters blindly. The two lambdas differ only in CommonBtn versus GradientBtn and in their color, and I will make sure each keeps its own path so the labels don't end up swapped. Nothing else in the lambdas changes: the composableLambdaInstance keys 556263963 and -348096864, the colors, and the fontSize wiring stay the same.

Other files are being brought in line in the same pass, and I will still check whether any other call site reaches into `LiveLiterals$SelectAccountPulishDialogKt` with the old separators. The main check is that the module compiles with all four references resolved. Beyond that, a preview or UI test of the dialog should confirm that the CommonBtn label renders in black_222222 and the GradientBtn label in white, each with its own text and a non-default font size. That would catch an accessor pointing at the wrong button's literal.